The ExPCL line-printer document cannot print taller text. Callers have no way to ask for a vertical size multiplier when writing a line, so text always comes out at normal height. The initial header written for a new document also carries two extra commands, ESC a 3 and ESC Q D + 0xBE, between the form setup and the font selection, and it should no longer do so. Users should be able to pass text parameters with a vertical multiplier and get enlarged text for that line only, with normal size restored right after it.

Right now `writeText("Hi")` on a `DocumentExPCL_LP` emits the font block ESC K 3 CR ESC M 0 0 0 CR, then the text and CRLF. Nothing in that path can change the character height. The header the constructor writes also puts ESC a 0x03 and ESC Q D + 0xBE after the ESC TF form command. I want the header to end with ESC TF followed directly by ESC M 0 0 0 CR, and both existing header assertions change to match.

For tall text I'm adding an overload of `writeText` that takes `ParametersExPCL_LP`, with a vertical multiplier on the parameters. When the multiplier is 2, the line is framed like this: font select, then SI FS, then ESC M 0 0 0 CR, then the text, then SI GS before the CRLF. Putting the reset right after the text keeps the enlargement scoped to that line, so later output isn't affected. The barcode line that follows still starts with the plain font block. I'd rather tie size to per-call parameters than make it document state, because it stays local and matches how barcodes already take their own arguments.

The plain `writeText` without parameters presumably keeps its current output, but I should check that the default parameters produce no size codes at all. I also need to decide what multipliers other than 1 and 2 do, since only 2 has a known command here. Invalid values should probably throw rather than emit nothing. The test checks the exact bytes for a multiplier of 2, including where the reset sits relative to CRLF, and checks both shortened headers.